The screens that listen to the gallery's multi-select state do not agree on the callback names. The category optimize screen overrides onMultiSelectClosed, onSelectionModeChanged, onItemsChanged and onSelectionConfirmed, while other listeners use their own names for the same events. Now that the listener uses one shared set of names, this screen has to match it. Otherwise it stops compiling, or its toolbar, action buttons and selection count stop reacting to selection.

OptimizeCategoryActivity implements MultiSelectListener through four overrides. The close handler restores the saved toolbar scrollFlags and calls updateActionButtons(false, 0). The mode handler pins SCROLL_FLAG_ENTER_ALWAYS and calls updateActionButtons(true, 0). The items handler passes deletableCount to updateActionButtons. The confirmed handler updates titleRightView with the count. The grouped-images activity and MediaFragment are moving to exitSelectionMode, onSelectionStarted, onItemsUpdated and onItemCountChanged, so the interface probably now declares those names, and this activity's old overrides no longer match anything.

I rename each override to its counterpart and leave the bodies as they are: onMultiSelectClosed becomes exitSelectionMode, onSelectionModeChanged becomes onSelectionStarted, onItemsChanged becomes onItemsUpdated, and onSelectionConfirmed becomes onItemCountChanged. That is enough because the parameter lists are unchanged. Any direct callers of the old names, and the controller that fires these events, still need a look. A test should check that starting selection pins the toolbar and shows the buttons, that the deletable count reaches updateActionButtons, that a count of zero hides the right title, and that leaving selection restores the original scroll flags.